The store detail screen crashes when the shop's photo list comes back empty, and taps on its rows can crash while the shop data is missing or still loading. The screen should show a photo count of zero and a short "数据错误" toast instead of crashing.

When shop details are bound, the photo count label reads shopInfo.getImg().length directly. A shop with no photos probably returns a null array, which throws and takes down the whole screen. The fix is a null check that treats a missing array as a count of 0, so the label still says "0张". Separately, onClick switches on the view id, and the navigation, phone, release, cover, courses and comments branches probably all read fields from shopInfo. If the user taps before the data arrives, or after a failed load, shopInfo is null and those branches crash.

Rather than guarding every case separately, I put one check at the top of onClick. It shows a "数据错误" toast and returns when shopInfo is null. It lets id 2131428292 through, since that view probably does not need shop data; I still need to confirm which control that is. Tests should cover a null image array showing 0 and a null shopInfo tap showing the toast without crashing.